The Java click listener behind the "remove" entry in the custom quiz options popup calls the delete handler on the Kotlin quiz row holder in a way the project cannot compile. Removing a custom quiz from the popup needs to build and work again.

Right now `QuizPopupClickListener` handles type 0 by calling `onDeleteQuizClick` as a static method on `CustomQuizAdapter.CustomQuizViewHolder`. That holder is a Kotlin inner class, and an inner class cannot have static members. The handler is also private. So Java has no static entry point to call. I could move the handler to the adapter and make it static, but the handler works on the holder's `bindingAdapterPosition`, so it belongs on the holder. The simpler fix is to cast `this.third` to the holder and call the method on that instance. On the Kotlin side, `onDeleteQuizClick` has to become non-private, and the remove button has to use this listener instead of a lambda. Some of the other dispatchers need the same instance-call fix for their inner holders.

I keep the holder as an explicit argument too, so the signature stays the same, even though the receiver is that same holder. For type 0, `third` must really be a `CustomQuizViewHolder`, or the cast fails. A test should check that tapping remove deletes the user quiz and removes the item from `adapter.items`. It should also check that `notifyItemRemoved` gets the same position that was removed.